The waterfall ad request class no longer lines up with the shared ad-chain base classes. Those classes now use one set of names for the chain's position label, ad unit key, loader manager, log buffer and several helpers. This class still reaches for the older names, such as logPrefix, cacheKey, requestConfig and logContext, so it does not build against them. It should work against the current base classes with exactly the same request and fallback behaviour. The aim is one naming scheme across every chain and dispatcher, so the ad module compiles and stays readable.

Right now the static requestAd method and the fallback path near the bottom of this class read a set of fields and helpers from the chain. There is a log prefix built in the constructor from adType, the slot id and maxLoaders. There is a cache key passed to removeByKey and cacheLoader, and a requestConfig handed to AdLoaderSelector.selectTopLoaders. A logContext goes to AdLogger3.logWithBuffer, and the class also calls updateLoaderState, recordLoader, AdLoaderUtil.shouldReportFailure and AdMerger.mergeLoaders. The base classes have moved to a different vocabulary. AbstractAdChain already logs with posId, looks up getCachedLoader(adUnitId, 0) and calls requestAd(adUnitId). ChainedAdDispatcher builds posId from adType and maxLoaders and passes loaderManager to selectTopLoaders. This class was left behind on the old names.

So this is a rename, not a behaviour change. The constructor should assign the label to posId. Every log line should prefix with chain.posId. Cache and manager calls take chain.adUnitId. The selector gets chain.loaderManager, in the same position ChainedAdDispatcher already uses. logWithBuffer gets chain.logBuffer. The helper calls become removeLoader, dispatchFailureAsync, AdLoaderUtil.shouldReport and AdMerger.merge.

I could keep local aliases or deprecated forwarding fields in the base class so this file keeps compiling untouched. That would leave two names for one concept, and the dispatcher has already dropped the old names. Renaming at the call sites is the cleaner choice and matches the rest of the module.

Some of these renames need checking, not assuming. logContext turning into logBuffer matters most. This class already calls chain.logBuffer.append next to the logWithBuffer calls. If logContext was ever a separate object, the buffered log text would now land in logBuffer, so I need to confirm they are the same buffer. In the same way, I should confirm three things. removeLoader(loader, false) must do what updateLoaderState(loader, false) did. dispatchFailureAsync must be the old recordLoader for a loader with no adapter. loaderManager must be what requestConfig referred to as the selector's second argument. The control flow itself stays the same. The expired-or-available check, the bestLoader fallback, the cacheEnabled and bidding branches, the parent fallback and the callback errors all keep their conditions.

Other files are moving at the same time. AbstractAdChain gains stopped and waiting and switches isPending to isRequesting. AdWaterfall uses loadSuccess for loaders and gains a next link. Nothing in this class touches those directly, but the module only builds once every chain and dispatcher is consistent. I should also search for any remaining references to logPrefix, cacheKey, requestConfig or logContext before calling it done.

A test should pin down behaviour, not names. With an expired loader and a usable fallback, requestAd should drop the expired loader, prepend the fallback and call showAd. With no fallback, it should report the error and notify the callback. With cacheEnabled false and a better nextLoader, the original loader should be cached under adUnitId and removed from the manager under the same key. A loader without an adapter should go through dispatchFailureAsync. Log output should start with the posId built in the constructor.